The network model class no longer compiles against the APIs it depends on. Flex space collections, the network's paid flag and the application event bus now expose plain Kotlin properties instead of getter-style methods. The live spaces request also no longer hands back ready-made live space objects. The network model should build again and behave exactly as before. Collections must still be keyed by id, sorted by position and searchable by member space. Live spaces must still reach callers as a list of live space models. The info text and feature reorganizing event must work unchanged.

Right now NetworkImpl reads flex space collections through accessor calls: getId() keys the map in the populate step and in insertFlexSpaceCollection. getPosition() drives the sort in the flexSpaceCollections getter. getMideTec() is used both for the membership check before removeFlexSpace and in hasFlexSpaceInCollections, and getName() serves getFlexSpaceCollectionName. buildInfoText calls isPaid(), and the feature reorder path sends its event through MBApplication.getEventBus(). The FlexSpaceCollection type, the paid flag and the application object probably now declare these as Kotlin properties, so every one of these call sites stops resolving and the file breaks the build.

The fix is mechanical: switch each call to its property form, so id, position, mideTec, name, isPaid and MBApplication.eventBus. In associateBy I use the property reference FlexSpaceCollection::id rather than a lambda, to keep the shape of the existing code. The semantics have to stay identical. associateBy still keeps the last collection when two share an id, as the comment above it says. The public list is still a fresh sorted snapshot of the map's values. The removal path still returns false without emitting anything when the space is not in the collection. The name lookup still falls back to String.empty(). I am not going to touch the flow emissions on MBApplication.scope or their ordering.

The one change that is not a pure rename is getLiveSpaces. NetworkPresenter.getLiveSpaces now seems to deliver a response object whose items are raw data rather than live space models. The consumer passed in by callers still expects the model list. Instead of changing what callers receive, I wrap each entry of items in LiveSpaceImpl inside the success lambda. That keeps the Network contract the same for everything upstream. An empty items list simply becomes an empty list. I should still check that LiveSpaceImpl's constructor takes exactly the item type the response carries. I should also check whether other call sites of getLiveSpaces in the project need the same wrapping.

Other files probably move in step with this. Whatever else implements or consumes FlexSpaceCollection, reads the paid flag, or calls the event bus getter will need the same property-style updates. Those still need a look across the project. AboutFlexSpaceFragment, for instance, likewise switches space flags such as isSecret and isMember from calls to properties. Here I only need to make sure nothing else in NetworkImpl still calls the old forms. That includes anything beyond the places I know about, such as other collection or space accessors further down the class.

Tests should pin down behaviour rather than syntax. flexSpaceCollections should come back ordered by position. Inserting a collection with an existing id should replace the old one. hasFlexSpaceInCollections should be true only when a collection contains the space id. getFlexSpaceCollectionName should return the empty string for an unknown id. Removing a space that is absent from its collection should return false. For live spaces, a stubbed presenter response with several items should produce the same number of LiveSpaceImpl instances, in the same order, through onSuccess.